The impulse handlers and related code call collection helpers through opaque one-letter names like CollectionsKt.K and CollectionsKt.M. Nobody can tell what these calls do without looking them up. Replace them with readable, self-describing calls so the merging and presizing logic is understandable, with unchanged behavior.

In TopImpulseHandler, the impression URL list is presized with CollectionsKt.K(iterable). Each widget's recommendations are then merged into one destination list with CollectionsKt.M(recommendations, destination). What these do is unclear from the names. Judging by how they are used, K probably returns the collection size or a default, and M probably appends an iterable to a target collection. I plan to call collectionSizeOrDefault(iterable, 10) and addAll(destination, recommendations). The default of 10 only sets capacity and never affects contents. Note that addAll takes the destination first, while M took it second, so the arguments have to swap. Getting that backwards would silently drop or misplace recommendations.

The same helpers show up in MiddleImpulseHandler, ImpulseJsonParser, SearchViewEvent, SponsoredMixesAdapter and OrderItemsRepricer. Other map helpers, such as MapsKt.x, show up in OrderFinalizationActivity. All of these change together so the naming stays consistent. A test should pin down three things: one impression URL per widget, in widget order; recommendations merged in widget order; and an empty widget array giving empty lists.